The image-loading listener interfaces use misleading callback names. The failure callback is called "onLoadingStarted" even though it carries an error. The loader tasks call onLoadError/onLoadSuccess. Callers and implementers get confused. The callbacks should be renamed clearly and consistently to onLoadFailed and onLoadComplete across all listener types.

BitmapLoadTask reports failure through callback.onLoadError and success through callback.onLoadSuccess. The listener interfaces it feeds are out of step with that. LoadListener and BitmapResultCallback declare onLoadingStarted with an error parameter, and their docs describe it as a start callback, even though it is used for failure. DisplayListener has onLoadingStarted next to onLoadingFailed. I want one vocabulary: onLoadFailed(uri, view, error) and onLoadComplete(uri, view, result) on every interface. BitmapLoadTask and GifLoadTask both switch to calling those names, and the Simple*LoadListener adapters follow. For DisplayListener, the completion callback carries a cache file path, so its javadoc must say that. The calls stay where they are: failure is still posted through postToHandler, and success still runs after imageLoader.removePath(request).

While editing the crop branch in BitmapLoadTask, I also need to move from BitmapTransform.transform with Mode.CROP to scaleBitmap with ScaleType.CROP. This probably matches a rename in that class, which still needs a look. The recycle of bitmap2 afterwards stays unchanged. Tests should pin down that a successful fetch reaches onLoadComplete with a bitmap on the main looper, and that a 404 reaches onLoadFailed.